Renaming a PDF from the file list is broken: the rename flow does not build. The Java click listener behind the rename dialog starts a background task class that does not exist. The Kotlin rename routine also uses names that no longer match the rest of the app: an outdated import path for the dialog binding, old property names on the stored file entries, an old name for the adapter's update callback, and a stale way of listing the PDFs in the parent folder. Renaming should work end to end again, keeping each file's favourite flag and recent timestamp.

FileListAdapter.FileRenameTask is a private suspend extension. It looks up the stored entry whose path matches the renamed URI and records its index, favourite flag and time. It replaces that entry with a FileItem for the new path that keeps the old time and favourite flag, saves the list and waits briefly. It then branches on mode. Some branches refresh the "recent"/"fav" preferences and call the adapter's update callback. Others rebuild `uris`: from recents (timestamp not -1), from favourites, or from the PDFs in the parent folder. Finally it shows a "Renamed" toast and dismisses the dialog.

The routine no longer matches the names around it. The binding import points to `gc.GoToPageBinding`, while the listener and UriActionClickListener use the GoToPageBinding from the app's databinding package. The FileItem properties the code now relies on appear to be `favourite` and `timestamp`, not `isFavorite` and `time`. The adapter callback is `updaterFun`, not `onUpdate`. `listPdfFiles` is imported as a plain function that takes the folder, so I pass `parent` into it with `let` instead of calling it as an extension. Separately, RenameClickListener calls `new RenameTask(adapter, uri, binding, position, dialog, null)` and passes it to `BuildersKt.launch` on the IO dispatcher, but no such class exists yet.

I'll add RenameTask in this file as a class that implements `suspend (CoroutineScope) -> Unit`. Java can construct it and hand it straight to `launch`, so the Java listener keeps its current call. It must live here because FileRenameTask is private to this file. The trailing `Continuation<Unit>?` parameter is unused; it is there only so the constructor matches the six-argument call that passes `null`. The refresh and reload files get RefreshTask and ReloadTask on the same pattern, so the three stay consistent. Rewriting the listener in Kotlin with a plain lambda would also work, but it would touch more code for no gain.

The guards stay as they are. If no stored entry matches the URI, the index stays -1 and nothing is saved, but the mode branches still run. The recents and favourites rebuilds still skip files whose length is not greater than 0. The toast and dismiss still run on the main thread after the final delay. The launch scope is not tied to the dialog, so the task may finish after the dialog has already closed. Dismissing at the end handles the normal case.

A test should rename a file that is marked favourite and has a recent timestamp. It should check that the stored entry now has the new path with the same timestamp and favourite flag. It should also check that in the recents and favourites modes `uris` is rebuilt with the new path. Finally, clicking OK with a non-blank name should launch the task, end with the dialog dismissed, and skip `saveUriModels` when no stored entry matches.